The email registration screen normalises the typed email address and the verification code through a whitespace-trimming helper called as a free function, as in trimSpace(text). The project is moving that helper to be called on a String directly, and this screen still uses the old call form in several places. It should use the receiver-style form everywhere. The address, once lowercased and trimmed, and the empty-code check must behave exactly as before. Sign-up and verification depend on that address being stored and compared consistently.

Six places in RegisterEmailFragment wrap a string in trimSpace(...). Three are the email reads in passwordChangeHandler, codeVerificationHandler and nextButtonClick. One is the emptiness check on emailId in the verification step, and one is the check on code in validateField. Most of them lowercase first and then trim. The one that feeds UserPrefs.setMailId trims first and then lowercases. The helper is probably becoming an extension on String, or being reached that way, so the free-function calls here have to change to match.

I'm turning each call into a receiver call on the same expression and keeping the order of operations exactly as it is now. Where the code lowercases before trimming, it becomes text.lowercase().trimSpace(). For enteredEmailId, which trims before lowercasing, it becomes text.trimSpace().lowercase(). Reordering would most likely give the same result for email input, but nothing requires it, and keeping the order makes this a purely mechanical edit. I'm not touching the separate password read or the codeOfUser read, and validateField still gets the raw code and trims it itself. Whatever trimSpace actually strips, whether only the ends or all whitespace, stays the helper's business. I still need to check its new definition to confirm it keeps the old behaviour. I also need to look for other callers of the old form elsewhere in the project, since those would stop compiling too.

A test should pin down a few things. An email typed with surrounding spaces and mixed case produces the same lowercased, trimmed value in nextButtonClick and in the value given to UserPrefs.setMailId. A verification code of only spaces still trips the missing_verification_code error. An email field of only whitespace still skips the verifyAttributeInBackground call.